HomeWatcher registers a broadcast receiver when it starts watching, but nothing ever unregisters it. When the owning activity is destroyed, the receiver stays registered, which leaks the context and can fire callbacks after teardown. Watching should end automatically with the owner's lifecycle and also be stoppable on demand.

Today the start method builds an IntentFilter and registers mReceiver on mContext, using the registerReceiver overload that takes a flag on newer Build versions and the plain one otherwise. After that the receiver is never released, so a destroyed activity stays reachable through it. I'm adding a public stopWatch that unregisters mReceiver and then nulls it. The null check makes a second call, or a call before start, return quietly instead of throwing from unregisterReceiver.

To avoid making every caller remember cleanup, I hook into the lifecycle when mContext is a LifecycleOwner and call stopWatch on ON_DESTROY. I chose a LifecycleEventObserver over requiring callers to invoke stopWatch from onDestroy. A plain Context that is not a LifecycleOwner still needs an explicit stopWatch call. Each start adds another observer, so the idempotent stop matters there too. Calling start again after stopWatch probably fails, since mReceiver is null by then. That still needs a look. Tests should cover three things: the receiver is unregistered once on destroy, a repeated stopWatch does not crash, and home presses are no longer delivered afterwards.